On the tutor result screen after submitting a chapter, the "check grade" row does nothing when tapped. Separately, when moving on to the next chapter fails early, the tutor flow stays paused and the learner is stuck. This happens when the next chapter has no course code, there is no next phonetic data, the submit request returns an error, or the chapter has no audio URL. The grade row should respond to taps, and every failed attempt to continue should return the tutor to a non-paused state so the learner can go on.

In the view setup, `checkGradeLl?.setOnClickListener(this)` runs before `checkGradeLl` is assigned from `findViewById`. At that moment the field is still null, so the safe call does nothing and the grade row never gets a listener. I only need to swap the two lines so the listener is set after the lookup. No other wiring is involved.

The next-chapter path sets `TutorState.paused` to true somewhere before these steps, probably where the flow begins. Several exits return without undoing it: the check that `mNextTutorEntity.biz` is null or empty, the case where `nextPhoneticData` was never initialized, the non-success branch of the submit result that only shows `errorMsg` in a toast, and the early return when `TutorUtils.parseAudioUrl` gives an empty URL. Each exit needs `TutorState.paused = false`. I still need to check where paused is set to true and confirm that the success path clears it later, so I don't clear it too early.

There is also a crash risk. `nextChapter = ChapterEntity()` and `nextChapter.biz = nextPhoneticData.biz` sit before the `::nextPhoneticData.isInitialized` check. Reading an uninitialized lateinit property throws, so the guard is useless where it is. I'll move both lines inside the guard and add an else branch that unpauses. I'm resetting the flag at each exit rather than in one try/finally, because the successful path continues asynchronously through the download, and a blanket reset would unpause while that work is still in progress.

Tests should check three things. The grade row's click reaches `onClick`. Each failure exit leaves `TutorState.paused` false. A missing `nextPhoneticData` no longer throws.